The hit-testing code in the draggable stir view keeps its touch-region flags in fields named `booleanX` and `booleanY`. The names only state the type and say nothing about meaning, so the touch logic is hard to follow. The sibling temperature view uses the same pattern. Give these flags names that say what they mean, in both views. Touch behavior must stay exactly the same.

In `DraggableStirView`, the touch handler walks `imformationBeansList`. For each bean it sets `booleanX` depending on whether `mTouchX` falls inside a horizontal band chosen by the bean's temp: up to `graywith` for the tall zero-temp segment, `graywith * 2` for 75, and `graywith * 3` for 100. It sets `booleanY` when `mTouchY` lies in `[startY, endY)`. When both are true it takes that bean's temperature as `CurrentTemp`. The flags mean "the touch hit this segment on the X axis" and "the touch hit it on the Y axis", but their names only say they are booleans. I'll rename them `hitX` and `hitY`. That is short, keeps the axis pairing, and reads naturally in the combined check. I could also fold the if/else blocks into single boolean expressions, as the temp view already does. I'll leave that out so this stays a pure rename and the review is trivial.

Both are private fields, so the rename is local to each class. `DraggableTempView` has the same pair and gets the same names, which keeps the two views consistent. I still need to search each class for any other reads or writes so none are missed. Nothing changes at runtime, so no new test is needed. A quick manual drag across each band boundary should still select the same temperatures as before.